NotificationHelper still relies on a few helper calls whose names and forms are unclear: a stray sr0.s() call while it creates the "chitra_updates" channel, an IconCompat whose bitmap is set by hand through an internal field for the big-picture style, and a hand-built coroutine scope for the FCM token sync. These should go through the ordinary AndroidX and kotlinx.coroutines APIs. The notification behaviour and the token sync must stay the same, and the file should be easier to read and safer to maintain.

Today, when the "chitra_updates" channel is absent, NotificationHelper calls sr0.s() before it builds the channel name. I cannot tell what that call is for, and nothing in the channel setup uses what it returns. I plan to drop it, though I still need to check that it has no side effect anything depends on. For the picture style, the code builds new IconCompat(1) and then assigns iconCompat.b = bitmap. That means it leans on a type constant and a field name. IconCompat.createWithBitmap(bitmap) should produce the same bitmap icon through the public factory, and it still goes into pictureStyle.d.

The token sync has the most fragile part. It looks up the dispatcher ox.a and never uses it. It reads DispatcherHolder.e. If that context has no he0.h element, it adds a new fl0, and then it wraps the result in po. That is the job-ensuring logic of CoroutineScope(context) written out by hand. So I type baseContext as CoroutineContext and pass CoroutineScopeKt.CoroutineScope(baseContext) straight to CloseUtils.v. The remaining arguments stay as they are: null for the context, the AppBackgroundTask with selector 0, and mask 3. The comment should say "Job" rather than the unclear names.

This depends on other pieces lining up. CloseUtils.v has to accept a CoroutineScope, probably by handing off to the new launcher. With bit 1 of mask 3 set, the launcher falls back to EmptyCoroutineContext. AppBackgroundTask also has to keep a six-argument constructor taking prefs, three strings, a null completion and the selector. The LAST_SENT_FCM_TOKEN short-circuit stays untouched. A test should pin down three things: an unchanged token starts no work, a new token launches exactly one sync carrying the right prefs, URL and tokens, and the big-picture notification still shows the bitmap.